The base class for our full-screen dialog screens does not work against the standard AndroidX fragment library. It extends a fragment type with an unclear name and overrides lifecycle methods under short, unclear names. It also calls helpers the same way. As a result, window sizing on start, cleanup on stop, view inflation and the fullscreen style are not tied to the real dialog lifecycle. Its abstract `getTag()` also collides with the framework's own tag. Dialog subclasses should build, and should keep their current behaviour, using the normal DialogFragment lifecycle.

Right now `BaseDialogFragment` extends `androidx.fragment.app.e_2`. It overrides methods named `V`, `W`, `a` and `c`, and calls `na()`, `i()`, `p()` and `b(1, ...)`. From their bodies, these are meant to be start, stop, view creation and create. `V` reads the dialog and adjusts its window only when the dialog is non-null. `W` cancels the progress dialog and the "fetch_account_sheet" requests. `a` inflates the layout, stamps "login_time" and wires up the presenter. `c` applies `R.style.dialogFullscreen`. None of these names line up with the real AndroidX `DialogFragment` API, so I am mapping each one to the standard method its body implies. That gives `onStart`, `onStop`, `onCreateView` and `onCreate`, with `getDialog`, `getActivity`, `getContext` and `setStyle` for the calls.

The abstract `getTag()` is the one real conflict. `Fragment` already has its own `getTag()`, which the fragment manager uses for the transaction tag. An abstract method with the same signature either clashes with it or silently changes what the framework sees. I am renaming ours to `getRequestTag()`, since it only ever feeds `presenter.sendRequest`. I considered keeping the name and routing around the framework method, but any rename that kept a clash would stay fragile. `BaseErrorFragment` has the same abstract method and gets the same rename, which keeps the request-tag concept consistent across the fragment bases. `BaseActivity` is not a fragment, so its `getTag()` has no conflict there. The parameter method is what gets renamed in that class.

Alongside the lifecycle changes, the preference write moves from `put` to `putString` on `AccountLookup`. The licence alert moves from `UiHelper.showAlert` to `UiHelper.showMessageDialog`. The sibling base classes change in the same way, so those are probably the names the helpers expose now. I still need to confirm both signatures, including that `showMessageDialog` accepts an activity plus title and message.

Some behaviour has to stay exactly as it is. `onStart` must call `super` first and must skip the window changes when `getDialog()` returns null. That happens when the fragment is embedded rather than shown as a dialog. `onStop` still cancels the progress dialog before calling `super`. The cancel there is still hard-coded to "fetch_account_sheet" rather than the subclass's tag. Changing it is outside this migration, but it still needs a look. `onCreateView` keeps the empty SDK check and refreshes "login_time" before the presenter exists. `sendRequest` also refreshes it before each request. The response handling keeps its branch order: empty or "[]" first, then "Invalid Session", then the licence text, with the message passed untrimmed to `handleResult`.

Every subclass of `BaseDialogFragment` and `BaseErrorFragment` has to be updated. Each one must implement `getRequestTag()` in place of `getTag()`, or it will either fail to compile or end up overriding the framework tag. Any subclass that overrode the short-named lifecycle methods also needs moving to the standard names, or its overrides will no longer be called. `BaseFragment` moves to `androidx.fragment.app.Fragment` too, and the error fragment inherits from it. The module also needs the androidx fragment dependency on the classpath.

For tests, I want a dialog subclass shown through a `FragmentManager`, and I would check several things. `onCreate` applies the fullscreen style. `onCreateView` inflates `getLayoutId()` and writes "login_time". `sendRequest` passes `getRequestTag()` to the presenter, while `getTag()` returns whatever tag the fragment was added with. `onStop` cancels a showing progress dialog. Embedding the fragment without a dialog must not crash in `onStart`. The response paths should be checked for "[]", "Invalid Session" and the licence message.